The submission lookups take a mix of edition key types: the local EditionId, the api form EditionId, and ProcessDefEditionKey. All of them mean the same edition reference. Callers have to convert between these types to look up forms and records by edition. We want one shared edition id type used everywhere, so the edition-based finders accept the same key that the entities store and return.

FormRecord.findIdsByEdition takes an EditionId. In this file it is probably the local type, because FormRecord sits in the same package and needs no import. It passes that key to session().findWithParam with SerializedEdition as the serializer. FormDefinition does the same with the fully qualified com.misalia.app.api.model.form.EditionId, and BusinessProcess uses ProcessDefEditionKey. Meanwhile AbstractFormList is moving its stored editionId field and its getter and setter to a common ExecutionRulesId, and the local EditionId now implements that interface. A finder that still demands the narrower type would no longer line up with what the entities hand back.

So I am widening findIdsByEdition to accept ExecutionRulesId and importing it, matching FormDefinition.findByEdition. The query string and SerializedEdition stay as they are. That means SerializedEdition must still bind any ExecutionRulesId implementation, and I still need to check that. Callers of findIdsByEdition should keep compiling. A test should check that records saved under an edition are found again using the id from getEditionId().